The course class is being renamed to Course2, and the UI helper class is being renamed to UiFactory. After this, code that still calls the old course class no longer compiles. The evaluation mail tab must load its course rows through the renamed class so the project builds again. It must keep showing the same courses for the current evaluation.

Right now the mail tab's getTableModel builds a ResultsMailTableModel from Course.listFor(AppContext.getCurrentEvaluation()). The model is built lazily, only while it is still null. reloadData calls setRows on the existing model with the same query. The rename to Course2 affects the whole project, and places like KlausMain, TokenSendPage, CoverPageWriter and EvalTypePage move to Course2 at the same time. This tab still names Course, so it has to follow along. Otherwise the build breaks.

I'm only swapping the class name at both call sites. The same listFor call and the same evaluation argument are kept. I'm not adding an alias or a bridging class, because every caller is being moved at once and a leftover old name would just add confusion. Nothing else about the lazy creation or the reload changes. A test should pin down two things: opening the tab after a rename lists the current evaluation's courses, and reloadData picks up a newly switched evaluation. I'll also still need to look for any remaining references to Course elsewhere.